The account reply parser loses data when a reply has nested elements. When a container element directly holds child elements, the first child is skipped. A leading "item" is then never opened, and its fields land in the top-level values or vanish. Leaf text that arrives in more than one piece may also be dropped. Every leaf field should be read, with its whole text, wherever it sits, so that callers see the full reply.

Today, on every start tag below the root that is not "item", the parser loop calls readLeaf. That helper advances the parser itself. If the next event is text followed by an end tag, it returns that text. If the element is empty, it returns an empty string. Anything else counts as a container and returns null. The flaw is in the container case: readLeaf has already consumed the event after the start tag, which may be whitespace and then a child's start tag, or the child's start tag directly. The loop's own next() then moves past it. So the first child of every container is never seen. If that child is "item", no map is created, and its fields go into fields.values. readLeaf also accepts only a single TEXT event, so a leaf whose text comes as several events is treated as a container and dropped.

I would rather not patch readLeaf to push events back, because a pull parser cannot do that. Instead, the loop stays the only thing that advances the parser. It remembers the last start tag's name and collects TEXT into a buffer. On an end tag whose name matches, with the buffer still live and depth above one, it records the trimmed text. Every end tag clears the buffer, so a container's closing tag never counts as a field. An empty element still yields "". The "item" end tag still closes the current item.

A test should cover a container whose first child is a leaf, with and without whitespace between the tags. It should also cover a leading "item", text split by entities, an empty element, and a check that the root's own text is ignored.